When a user opens a magazine or book-series group in their library, the items that come back are wrong. Books from the series are returned even when they have been removed, and even when mature content should be filtered out, because those filters only apply to the magazine-code match. Group lookups should honour the removal and mature-content filters for every matching item.

Both group queries in OrmUserLibraryDatabaseManager chain their conditions linearly. In the first method this reads as not isMatureContent and isRemove false and magazineCode equals groupName or bookSeriesName equals groupName. In the second it is the same chain without the mature term. ORMLite groups that chain left to right, so the ANDs combine first and the final OR wraps them. Any row whose bookSeriesName matches slips past the isRemove and isMatureContent checks. In the second method, the mature and recently-read conditions that get appended later through where.and() probably combine with that flat expression in the same broken way. What is wanted is for the filters to apply to the whole group match, the two name comparisons taken together.

The fix is to build the grouping explicitly with Where.and(...) and Where.or(...). The two name comparisons get nested inside an or, and that or is wrapped in an and together with the filters. Adding parentheses by hand isn't possible with the chained API, so the composite calls are the natural way. In the first method I need a Where variable, which the second already has. One edge case is the later where.and() appends in the second method. I expect them to join onto the grouped clause, but that needs a check. A test should insert a removed item, and a mature item with a matching bookSeriesName, and confirm neither is returned.